The drawer's order history screen has no Robolectric test. It should be covered: a signed-in user's orders listed newest first, each row showing its reference and amount, other users' orders left out, and a message when there are no orders. That test sits in another package and needs the shop test helpers.

ShopTest already has three helpers that the new test needs. One is row, which scrolls the RecyclerView to a position, measures and lays it out, and returns that holder's itemView. Another is adapterSize, which returns the adapter's item count or 0 when there is no adapter. The third is follow, which takes the next started activity, asserts it is the expected class, and builds it. All three are package-private static, so a test in the orderhistory package cannot static-import them from com.gauravk.bubblebarsample.shopping.ShopTest.

I could copy them into the new test, or move them into AppTestSupport beside signIn and waitUntil. Copying would duplicate the layout and intent logic, and moving them would touch every existing caller. Making them public is the smallest step, and their behaviour stays the same. Later I should probably move them into the shared support class. The new test should check the row order, the "Ref. #" and "£" text, that another user's order is left out, and the empty-state message.